Context-menu entries in the worklist are shown to the wrong users. When an entry needs several base permissions, only the last checked position seems to decide, so a user who lacks one of the earlier required permissions still sees it. The user-level check also works backwards: an entry for a higher level than the user's is shown, and one for a lower level is hidden. Every required permission should have to be granted, and an entry should appear only when the user's level is at least the required one.

In the base-permission method I loop over the requested and granted strings position by position, and each position simply assigns esciConTrue. A failing position is therefore overwritten by any later position that passes. Take an entry needing X on the fourth function and L on the fifth. A manager with S on the fourth and X on the fifth fails the fourth, passes the fifth, and ends up seeing the entry. The fix is to return false as soon as any position fails. That applies to the numeric comparison, to the equal-letters case where the letter is "D", and to the unequal-letters case after all the letter rules have been tried. To make that last one work, I reset esciConTrue to false at the start of that branch and return false if no rule sets it back to true. I keep the letter rules themselves as they are.

The level method compares Integer.parseInt(pLivelloRichiestoMio) >= Integer.parseInt(pLivelloAttribuitoMio), which is the wrong way round. Its own comment says the granted level must be at least the requested one, so I swap the operands. Tests should pin both fixes down. An admin at level '1' should see a level-0 entry and not see a level-2 entry. For the '   XL' entry, the admin should see it and the manager should not.